The image loading helper in ImageUtils uses the Glide request builder through single-letter method names and an unclear builder type, b_2. A reader cannot tell what the placeholder, error image, cropping, fade, caching and listener steps are. These calls should be written against Glide's real, readable API so the helper can be understood and maintained. What the helper does when it loads an image should not change.

Right now loadImage takes a RequestManager from Glide.with on the Activity-cast context. It builds a request into a variable typed b_2. Then it chains b, a, c, a, a(DiskCacheStrategy.ALL), a(glideListener) and a(targetImgView). The arguments show that these are placeholder, error, centerCrop, crossFade, diskCacheStrategy, listener and into. The first two take the default_picture mipmap, the fifth takes the strategy and the sixth takes the listener. The builder type is Glide's DrawableTypeRequest.

I am replacing the type and each call one for one with the named Glide methods and keeping the order. The switch on imgType, the null check and the Activity cast stay as they are. I am not restructuring anything else, because the aim is readability. Surrounding files get the same treatment: RxJava, EventBus, OkHttp and nineoldandroids calls go to their real names. So the project's Glide dependency probably needs a look, to make sure it is the 3.x line that has DrawableTypeRequest and crossFade. A check should confirm that each image type still loads with the placeholder, error image, centerCrop and the full disk cache. It should also confirm that a missing file for type 2 still leaves the view unchanged.